In the video course intro header, the course outline section behaves wrongly when the header is rebound. If one course has no outline image, later courses that do have one keep the outline title hidden. Courses without an outline image can also still show another course's outline. Each course should show its own outline state correctly.

Right now the bind logic only touches visibility in one branch. When `courseBean.outline_img` is empty, it hides `imageview_item_course_outline_name` but leaves `tvOutline` alone. When the image is present, it fills `tvOutline` through the htmlSpanner callback but never makes the name view visible again. Views in a delegate adapter are probably recycled. So once a holder has been bound to a course with no outline, the title stays GONE for every later course bound to that holder. Whatever span was last set on `tvOutline` also stays in place. That is the cause: the branches don't set state symmetrically.

The fix is to set both views in both branches. Show the name view before starting the async spanner call. In the else branch, clear `tvOutline` with an empty string. I could reset everything before the if, but mirroring each branch keeps the change small.

One caveat: the spanner callback is async. A late result from an earlier bind could still overwrite the text, and that likely needs a separate look. A test should bind with an outline, then without, then with again, and check the title's visibility and the text each time.